The harvest module's Robolectric tests leave several user-facing behaviours of the harvest scan screen unchecked. Nothing verifies that a saved but unsent drop appears in the Unsynced counts. Nothing checks that a harvester code belonging to no team member is rejected with the invalid-QR message. Nothing checks that the treatment and bin-id locks hold, so that typing into a locked bin id asks to unlock first and changes nothing. Nothing checks that a code returned from the camera screen lands in the harvester field. I want tests for each, so that regressions in these flows get caught.

The tests so far drive the harvest screen through its composables and the HomeViewModel. They cover a saved scan appearing in the history list, a harvester code being cleared after a save, and the treatment confirmation dialog. They stop short of some behaviour the screen promises. After a scan is saved, nothing asserts the Unsynced figures. The invalid-code path is never exercised. The locks are never touched. The camera round trip is never run, even though it is how most harvester codes arrive.

For the Unsynced column I can add one wait to the existing save test. The screen state exposes dropThisBinUnSync, binsThisTeamUnSync and dropThisDeviceUnSync, and after one unsent drop all three should read 1. I check the three together so the test doesn't pass when only some of them update. I use awaitUi rather than a single read, because the counts probably come from a Room flow and update asynchronously.

For the invalid code, I extend the test that already types harvester codes. After the valid save, I type "77", which matches no team member, and press Save drop. The test should wait for userMsg to carry R.string.invalid_qr_code, then assert that employeeInHarvest is empty again and that no scan was written. Reusing that test keeps the setup identical and puts valid and invalid input side by side.

The locks have no text or content description of their own, so I find them as unmerged nodes with an empty content description and a click action. I'm relying on the treatment's lock and the bin id's lock being the first two such icons. That depends on layout order, so I'll note it in a comment. After tapping both, harvestBinIdLock and harvestTreatmentLock must both be true. Then I replace the text of the first editable field, which I take to be the bin id. The unlock prompt (do_you_want_to_unlock_to_make_changes_two) must appear and binIdHarvest must stay empty. That pins down the part that matters: a locked field doesn't quietly accept the edit.

The camera test is the hardest. Robolectric has no camera, and the camera screen's analyzer is what hands a code back through a ResultBackNavigator<String>. Faking the analyzer would test nothing real. Instead I host the real graph with DestinationsNavHost, starting at HomeScreenDestination. I override only the CameraScreenDestination composable call, capture resultBackNavigator(), and then render the destination's own Content(). The screen stays as it ships, and the test holds the same navigator the analyzer would use. Calling camera.navigateBack("12") then mimics a scanned code. Two preconditions matter. First, the CAMERA permission must be granted through shadowOf(app). Second, Android starts the manifest's content providers with the app and Robolectric does not, and ML Kit probably needs its start-up provider. So I enumerate the providers via the package manager and build each one with Robolectric.buildContentProvider.

In that test I wait for the "Harvester" label to show, tap the last clickable icon with an empty description (the QR icon beside the empty field), and wait until the current route is the camera. After sending the code back, "12" must appear on screen and the current route must be HomeScreenDestination again. That proves both that the result is delivered and that the navigation pops back. The test also needs todayMember(12) so the code is valid. All of this stays within the test file; no production code changes.